Several names across the app carry no meaning: a, imgPathList_, localPathList_, getTitle_2, CitiesBean_2, arg1/arg2, and a parameter literally called float. New readers cannot tell what these hold or return. They should be renamed to say what they are, with no change in behaviour.

In DownloadUtil, the image branch builds a one-element list named a from file.getAbsolutePath() and hands it to PictureSelectorUtil.showPicturePreview with index 0. The name says nothing, so I rename it to paths. That matches the rename inside PictureSelectorUtil, where imgPathList_ becomes paths and localPathList_ becomes viewInfos. The local is not visible outside the method, so nothing else depends on it. The lowercase-only check on jpg, png and gif stays exactly as it is. This is a naming pass, not a fix for that check.

The wider renames reach beyond single files. getTitle_2 is abstract in BaseListActivity, so every subclass's override has to become getListTitle together with it. Some of those are in files I still need to check. CitiesBean_2 becomes DistrictBean, and every user needs updating, including the casts in CityUtils.getAreaData. Behaviour doesn't change, so the main check is that the build succeeds and the image preview still opens.